In HeaderStretchRefreshListView, the progress indicator's layout gravity is set with a bare integer, and a comment explains that it means horizontal centering. This is hard to read and easy to break. The value should be expressed through the platform's named gravity constant so the intent is clear.

When the header is built, a FrameLayout.LayoutParams is created for progressView at the refresh icon size, with a top margin of mDefaultMarginTop. Its gravity is assigned the literal 1, and a comment explains that 1 is CENTER_HORIZONTAL. The behaviour is correct, but a reader only knows that from the comment. Comments like this also drift out of date if someone changes the number.

I'll use android.view.Gravity.CENTER_HORIZONTAL and import android.view.Gravity. That constant has the value 1, so the progress view is still centred horizontally in headerContainer. Behaviour and layout stay the same, and the comment can go because the code now says what it means. I'm not switching to CENTER or adding vertical flags, because that would move the view relative to its top margin. Nothing else needs to change, and no new test is needed.